The comment above the cell-width calculation in GMIDlet.drawNumber runs as a single line past the width the surrounding comments keep to. It is hard to read in narrow editors and side-by-side views. It should wrap like the neighbouring comment lines, with its wording unchanged.

In drawNumber, the comment explaining the cell width states that a 110 px strip with 11 cells gives w = 10. It adds that cells 0 to 9 are digits and cell 10 is the blank/sign glyph. All of that sits on one long line. The comment lines below it, about drawing only two digits, already break at a narrower width. Only this line sticks out. Comments in Canvas2 and Engine have the same problem and probably get the same wrapping treatment.

I'll split the comment at a word boundary, near where the following comment lines break, so it stays two sentences across two lines. I won't reword it, because the example numbers still match how w = image.getWidth() / cellCount is computed. No code changes and behaviour is untouched, so no test applies. The only check is that the comment text is the same word for word, just rewrapped.